Several names in the donor list and nearby classes say the wrong thing. The delete listener is attached to a field called photoImage that actually holds the close icon. showProgress only builds the dialog and does not show it. Some parameters and locals are misnamed too. Rename them so each name matches what it holds or does, without changing behaviour.

Today DonorAdapter binds the delete action through donorViewHolder.photoImage, but that field is looked up from R.id.img_close, so it is really the close icon. The adapter's showProgress builds a non-cancellable SweetAlertDialog and leaves showing it to the caller. That is why DonorDeleteListener.onClick calls showProgress and then progressDialog.show(). The name implies that showProgress already shows the dialog. The constructor parameter itemViewHolderVar is just awkward. I want to rename photoImage to closeImage and showProgress to buildProgressDialog, and call the parameter holder. I will keep the explicit show() call rather than folding it into the method, because that would change behaviour.

Every caller has to move along with these renames. Here that means the listener's onClick, the bind site, the view holder field, and the handleResponse doc comment, which says the dialog must be built first or cancel throws. The same cleanup covers the FragmentManager parameter in SectionsPagerAdapter, the BasicNetwork local in VolleyManager, and profilePresenter in ProfileActivity, which is really a BloodApi client. The check is simply that the project compiles and that deleting a donor still shows and then cancels the dialog.